Serializing a NavigationMainIconsCategories value currently writes its JSON as a quoted string, so it comes out as an escaped JSON string rather than a nested object. That breaks round-trips and consumers expecting an object. It should serialize as a proper JSON structure.

Right now serialize calls encoder.encodeString on value.jsonElement().toString(). With a JSON encoder that produces a string literal holding the object's text, with its quotes escaped, rather than an embedded object. This doesn't match the declared descriptor, which is JsonObject.serializer().descriptor. It probably doesn't match the deserialize side either: that side uses jsonPrimitive, and I still need to check whether it expects an object on input. If it does, a value written by serialize can't be read back.

The fix is to hand the element to the encoder through JsonElement.serializer() with encodeSerializableValue. That way the tree is written as structure. I use the JsonElement serializer rather than JsonObject.serializer() because jsonElement() returns a JsonElement and may not always be an object. This needs the JsonElement import.

A test should serialize a sample value and assert the output is a nested object, not a quoted string. It should also check that encoding then decoding gives back an equal value.